Across the app's activities, such as login, registration, password reset and real-name verification, every view lookup wraps the result of findViewById in an explicit cast like (TextView) or (EditText). With the current SDK and tooling these casts are redundant, so the IDE and lint flag each one as a warning. This clutters reviews and hides warnings that matter. The wanted outcome is that these view lookups compile and behave exactly as before, with the redundant casts gone and the lookup warnings cleared in every affected activity.

In LoginActivity, onCreate looks up the title, register, forgot-password and login-button TextViews, each with an explicit (TextView) cast. submitLogin looks up et_login_phone and et_login_pwd the same way, with (EditText) casts. Other activities do the same: RealnameInfoActivity, RealnameAddActivity, DebtPutforwardActivity, PayResetPwdActivity, ForgetpasswdActivity and ReguserActivity. findViewById has been generic since API 26 and returns a type inferred from the assignment target. That makes every one of these casts redundant, and the tooling warns about each of them.

My fix is to drop the cast and let inference pick the type, from either the local declaration or the field's declared type. I'm not adding a helper or switching to view binding. Either one would be a larger refactor, and I only want to clear warnings without changing behaviour. There is one edge case to check. Inference only works when a typed target exists. Every site here assigns to a declared local or a field, so the type is known. A cast used inline, such as a call chained on the result, would still need it. I should also make sure compileSdk is at least 26, because older SDKs return plain View and the build would fail. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast does now. ReguserActivity assigns btn_register_send_YZM as a TextView, so that field's declaration has to match.

Other activities probably carry the same pattern, and I'll sweep them in the same pass. There is no logic to unit-test. The check is a clean compile, a lint run showing the redundant-cast warnings gone, and a quick manual pass through the login and registration screens to confirm every view still binds and its click handlers still fire.